The chat screen stops receiving new messages after its view is detached and attached again, because the listeners it removes on detach are never re-registered. Separately, any chat room being destroyed closes the current chat, even when it is a different room. Both should only affect this conversation.

Right now `ChatLayout` creates `MessageListener` and registers it with `RalbenexIm.get` in the constructor, and it is removed in `onDetachedFromWindow`. The constructor runs only once. So if the same view is detached and reattached, for example when a parent recycles or re-adds it, the listener stays unregistered and incoming messages are silently lost. The chat room listener is also removed on detach and has the same problem. My fix is to keep creating `messageListener` in the constructor but register it in `onAttachedToWindow`. `chatRoomListener` gets registered there too when it is non-null, so registration and removal become symmetric with the window lifecycle.

I still need to check where `chatRoomListener` is currently assigned and registered. If that code also calls `addChatRoomChangeListener`, it could register the listener twice. If the listener is assigned after the view is attached, it might not be registered at all. Separately, `onChatRoomDestroyed` calls `finishCurrent()` for any room. It should return early unless `roomId` equals `conversationId`, which matches what the removal callback already does. Tests should cover three things: messages still arrive after a detach and reattach cycle, there are no duplicate deliveries, and destroying a different room leaves this screen open.